On the project detail screen, the total-unit and waiting-count labels read "共null套" and "当前轮候null人" whenever the project data or those fields are missing. Users should see a sensible number, zero, rather than the word "null" in these labels.

Both valueUnitCount and valueWaitingCount on ProjectDetailVo take a nullable vo and interpolate vo?.unit_count and vo?.waiting_count straight into Chinese template strings. If vo is null, or the field itself is null, Kotlin's string template renders the literal text "null", so the label reads "共null套" or "当前轮候null人". That is the visible bug whenever data hasn't loaded yet or the backend omits a field.

I'll apply an elvis fallback of 0 inside each template. This keeps the surrounding wording and the static-helper shape unchanged, so whatever calls these helpers (probably the layout bindings) needs no edits. The other option is returning an empty string or hiding the label, but that changes layout behaviour, and zero reads naturally for both a unit count and a queue length. The comment about HuXingDetailVo.valueWaitingCount points to a similar helper there that probably has the same problem and is worth a separate look. Tests should check that a null vo and null fields produce "共0套" and "当前轮候0人", and that a real value such as 212 still renders as "当前轮候212人".